The custom loading dialog in the base activity does not display its progress layout correctly: the spinner and "processing" message can appear on top of a default empty dialog frame or at the wrong size. The dialog should show only the custom progress view, filling the dialog window on a transparent background.

When `loading` is not null, the code sets a transparent background, inflates `b_progress_custom`, and attaches it with `addContentView` using MATCH_PARENT params. It then sets the `message` text to `dlg_processing` and starts the spinner's `AnimationDrawable`. `addContentView` adds the view next to whatever content the dialog already has instead of replacing it. So any default layout from the dialog's construction stays underneath, and the custom view may not own the window the way it should. That is probably why the loading indicator looks wrong.

I will switch to `setContentView` with the same view and layout params, so the inflated progress view becomes the dialog's only content. Nothing else needs to change: the `findViewById` calls run on `loadingView`, so they still resolve. A test should check that the dialog's content holds only the custom layout, with the message text set and the spinner animation running.